The "Engine start by voltage" setting under Engine start shows its voltage at the wrong scale. The value is stored in volts and handled by the range control in tenths of a volt, but the setting's dialog and its grid cell do not show the voltage the user would expect. When the bar is dragged to its upper end, the dialog's maximum label should read 12.5 and the cell should read 12.5V once the choice is confirmed. Users pick a battery voltage threshold for automatic engine start, so a label at the wrong scale misleads them about what they are setting.

In DeviceSettingsMenuPresenter, the engine start group builds a range item for starting by voltage. The stored float voltage is converted into whole tenths for the item, so 12.5 V becomes 125, and it is written back as value / 10f. The item is given minValue = 10, maxValue = 100 and maxRange = 125. The comment above it claims all three are in the same tenths units as the value. That claim is the source of the confusion.

The range item does not use these three fields in the same way. minValue is the bar's step and maxRange is its upper bound, and both really are in tenths. maxValue, however, is the divisor that turns the raw number back into the figure shown to the user. With a divisor of 100, the label for 125 is probably 1.25 rather than 12.5, and the cell value probably reads in hundredths of a volt too. The value that is saved is correct. Only what is shown is off by a factor of ten.

The smallest fix is to set maxValue to 10 so that display matches the tenths scale already used for loading and saving. I could instead rescale the whole item to hundredths by changing maxRange and the / 10f conversion, but that touches storage and the truncation behaviour for no gain. Changing how the shared range item formats its value would risk every other item that uses it correctly. Only this item's configuration is wrong. I also need to rewrite the comment so that it states each field's role and does not mislead the next person in the same way.

The known edge behaviour stays as it is. toInt() still truncates, so 12.49 V loads as 124 and is saved as 12.4 if the user touches the item. The step and the upper bound do not move. The fix should only change labels, not which positions the bar can take.

The test in AlarmSettingsJobTest needs to go through the real UI. It starts signed in with a car, opens the "Engine start" group, and turns on "Engine automatic start" if it is off. It then adds the voltage item from the grid's plus cell by picking "Engine start by voltage" in the dialog that appears, and taps the new cell. In the dialog, it asserts that the max label reads "12.5". It lays out the dialog at a fixed width so the SeekBar has a real size, touches the bar at its right end, and presses the positive button. After a poll to let things settle, it asserts that the cell's value reads "12.5V".

Checking both the dialog label and the saved cell catches a divisor mismatch on either path. To support this, I need a helper that waits for the latest showing AlertDialog through ShadowDialog. I also need helpers that collect cells from the nested grid RecyclerViews inside the settings container's rows, searching child ViewGroups recursively.